The test helper that presses a key on the custom keyboard hands the touch straight to the keyboard view. It never passes through the window the way a real finger does. Anything sitting between the window and the keyboard, such as overlapping views or parent interception, is skipped. Tests can therefore pass while a real tap lands somewhere else. Key presses in tests should travel the same route as a real touch.

Right now `press` finds the key whose label matches and works out its centre in the keyboard's own coordinates, from key.x plus half the width and key.y plus half the height. It then calls `onTouchEvent` on the `CustomKeyboardView` directly with a down and then an up event. That skips hit-testing, parent `onInterceptTouchEvent`, and any sibling view that covers the keyboard. I want to test that pressing the sound key at the bottom left leaves the task on screen, and that check only means something if the touch goes where a real one would. So I take the root view from `getRootView()` and call `dispatchTouchEvent` on it. The coordinates have to change to match: I offset the key centre by the keyboard's position from `getLocationInWindow`, which I read once before the loop.

The alternative is to keep calling `onTouchEvent` and add separate checks for overlap. That duplicates the framework and could still miss a case, so I go through the window instead. The looper idle after the up event and the early return on a match stay as they are. One thing still needs a look: keyboard layouts inside a scrolled or translated parent. `getLocationInWindow` accounts for those. The puzzle test then pins this down by pressing the note key and asserting the activity is not finishing, and by typing letters into the blank.